The note editor presenter casts its navigation document to `NoteNavDoc` wherever it reads the parent id, the source loader, the document id, the feature flags, or the save and parent actions. The presenter is already constructed with a `NoteNavDoc`, so these casts are noise. They probably draw redundant-cast warnings, and they hide the fact that the type is guaranteed. The presenter should use its navigation document directly as the note-specific type, with no casts and no change in behaviour, so the code is easier to read and the compiler checks the type.

Right now the presenter repeats `(navDoc as NoteNavDoc)` in several places. It does this when it creates a new note to copy `parentDocId`, inside the loader coroutine to get `sourceLoader`, in `isNewNote` to check `docId`, in the save path to read `actions.save`, in `isRichMediaAllowed` to look up `allow_rich_media_text` in `features`, and when it resolves `actions.parent`. The constructor already takes `navDoc: NoteNavDoc`, so each cast either always succeeds or is needed only because the `navDoc` being read is a property that some base type declares more broadly. Both cases are probably in play, and other files in this change likely make sure that the `navDoc` the presenter sees is statically a `NoteNavDoc`. I still need to check that before removing anything, because if the property is still declared as a wider type, removing the casts breaks compilation.

I prefer removing the casts to keeping them or adding a separate typed field. A second field would duplicate state and could drift from the one the base class holds. In the save path I keep the local `noteNavDoc` alias and only make it a plain assignment, so that the code below it stays untouched. Behaviour cannot change: a cast that always succeeds does nothing at runtime. There was never a cast failure path, so no edge case disappears. Null handling stays the same, because `sourceLoader` still returns early via `?: return@loader`, `docId == null` still drives `isNewNote`, and `actions.parent` is still null-checked.

Tests mainly need to confirm that nothing regressed. With no `docId`, a new note should inherit `parentDocId`. `isNewNote` should respect `newNoteDisabled`. `isRichMediaAllowed` should be true only when the feature value is `TRUE`. The parent action should receive the `id` param. A clean build without redundant-cast warnings in this file is the real check.